In the icon grid and dock grid fragments, the per-setup flag that decides whether tapping an icon does anything is misleadingly called "showNames", but it has nothing to do with showing names. It is also declared as a boxed Boolean for a simple on/off value. One comment still explains a hard-coded 8 that the code no longer uses. Readers should understand the click behaviour without tracing it through. Behaviour should stay the same.

Both IconsGridFragment and DocksGridFragment copy ChangeFlags.changed into a field when the grid is set up. That field is only read in the bind step, where it decides whether the cell gets a click listener: IconClickListener on the overlay, or DocksClickListener on the thumb. No names are shown anywhere based on it, so "showNames" points the reader the wrong way. I am renaming it to applyOnClick in both fragments so the two stay parallel, and changing it from Boolean to primitive boolean. The flag is always assigned during setup before adapter binding starts, so a boxed type gains nothing and only adds an unboxing step in the `if`. ChangeFlags.changed probably is a primitive already, but I still need to check its declaration, because assigning a null Boolean to the new field would throw.

I am also fixing the progress bar comment. The call already passes View.GONE, so the remark about 8 is noise. Behaviour should not change. The flag is still read once per setup and the same listeners are attached under the same condition. A test should check that a cell bound while ChangeFlags.changed was true at setup gets the listener, that a cell bound while it was false does not, and that changing the flag after setup does not affect an existing grid.